The poster disk cache, like the other network callers, sends requests through project-local wrapper types (app.core.RequestBuilder, app.core.HttpClient) rather than the OkHttp API they sit on. These duplicate what OkHttp already offers, and they make the call sites harder to read and maintain. Poster downloads should use the OkHttp client and request builder directly, with the same behaviour.

Today PosterDiskCache builds its download request with app.core.RequestBuilder, setting the URL and a GET method. It then casts the value from httpClientLazy to app.core.HttpClient, executes the call synchronously and reads the ResponseBody bytes. It returns false when the body is null. The wrappers probably mirror OkHttp's Request.Builder and OkHttpClient one for one, since the code around them already works with okhttp3 ResponseBody. So the fix is to use okhttp3.Request.Builder and cast to okhttp3.OkHttpClient, and to drop the two app.core imports. I don't want to add another adapter, because that would just swap one indirection for another.

This has to land together with every other user of the same wrappers. Those include PosterCacheTask, which reads the same httpClientLazy, plus RefreshRunnable, PlaybackReporter, LiveStatusReporter, Premium4CatalogHubCache and TaskRunnable, where FormBuilder becomes FormBody.Builder. I still need to check that the lazy initializers really produce an OkHttpClient, or the cast fails at runtime. The null-body check and the url-then-get order stay the same. A test should fetch a poster from a stub server and check that the bytes get cached, and that a null body still returns false.